In OrderMessageSender, the loop that turns the params map into child elements of the addordermessage element uses leftover numbered names: set2, iterator2 and entry2. These read like copies of an earlier loop and make the code harder to follow. They should get plain, descriptive names, and behaviour should not change.

Right now the method builds an addordermessage element under the document root. It takes params.entrySet() into set2, walks it with iterator2, and casts each item to Map.Entry as entry2. For each entry it creates an element named by the key and adds a text node holding the value. The "2" suffixes add nothing. No other set, iterator or entry declared nearby in this block needs telling apart from these, so I rename them to entries, iterator and entry. The same cleanup is going on in sibling classes such as WishlistHelper and WishlistProductHandler.

I keep the raw Set/Iterator with explicit casts instead of switching to a generic for-each loop like WishlistHelper uses. Changing the types is a separate decision from renaming, and it would widen the change. Before I settle on iterator and entry, I still need to check that nothing else in the enclosing scope already uses those names.

Output must stay the same. The children still follow HashMap iteration order, as the existing comment says. A test should therefore compare the set of child elements and their text, not their order.